QmlSurfaceView imports Skija's Canvas, so the Android canvas in onDraw has to be written out with its full package name, while acquireCanvas uses the short name for the Skija type. Readers of the Android view layer would expect Canvas to mean the Android type. The file should follow that convention, and nothing should change in behaviour.

Right now QmlSurfaceView imports io.github.humbleui.skija.Canvas. That means the onDraw override has to spell out android.graphics.Canvas in full, and acquireCanvas, the SurfaceBackend method that returns surface.getCanvas(), uses the short name. Both Canvas types appear in this file. Only one of them can be imported by its short name, so the question is which one gets the import. In an Android View subclass, onDraw and the framework callbacks are what people look at first, so the Android Canvas gets the import and the Skija one gets its full name.

I'm swapping the Canvas import and writing the full package on acquireCanvas's return type. Skija's ColorAlphaType, ColorType and ImageInfo imports stay as they are. The return type is still the same Skija Canvas, so the override still matches the SurfaceBackend contract. I still need to check the rest of the file for any other bare Canvas use that meant Skija. After this change, a bare Canvas in this file resolves to the Android type, and compiling is the real check, since the behaviour does not change. I don't think a new test is needed.